In the remove-object screen's automatic mode, picking or erasing a scanned object can break the pad's object boxes. When the pad is laid out again at a different size, for example because the tool panel under it changes, boxes for objects that were picked or erased may no longer be mapped. The remaining objects should stay outlined, untouched and pickable. The current test photo has only one object, so it cannot catch this. Separately, nothing checks that the save-result dialog actually shows the saved image and labelled actions. Both behaviours need coverage.

Today the remove-object tests use a 40x30 white photo with a single red 10x8 block at (12, 9). The auto-mode test expects one scanned object. It taps it, erases it, then asserts that the lone object is marked removed and that nothing stays visible. With only one object, the test cannot tell whether erasing disturbs the others. It also never relays the pad out after a pick or an erase, which is where the trouble lies.

The cause sits in DetectObjectModel. isSelected and isRemoved are constructor properties of a data class, so they feed equals and hashCode. The pad keys its boxes by the model. Once a pick or an erase flips one of those flags, the key's hash changes under it. Any later lookup, such as the remapping that runs when the pad is laid out again, probably misses the entry. I am moving both flags into the class body as plain vars. The model's identity then depends only on the scan's own data: mask id, label and the like. I could key the pad by mask id instead, or use an identity map. But any other collection keyed by the model would carry the same hazard. Fixing it in the model covers them all, and it does not change how anyone reads or writes the flags.

I will add a second object to the test fixture: a blue 6x5 block at (28, 20). The auto test then expects two items in rcvObjects. After erasing the first, I force the pad to lay out at a new height. I measure it with its current width and its height minus 20, and lay it out with the bottom raised by 20. Then I assert that drawingView.objectBoxes still holds two entries. I also assert that the pixel at (30, 22), inside the blue block, matches the original. That shows the second object was not swept into the erase.

The remaining assertions adjust to the two-object fixture. removedMaskIds must be exactly mask_obj0 and selectedMaskIds must be empty. adapter.objects.first() must be marked removed. getVisibleObjects must now yield only mask_obj1, not an empty list. Tapping the first row again must still select nothing and leave removeButton invisible. After undo, the first object must come back unremoved. The existing pixel checks at (17, 13) and (2, 2) still hold, because the red block and the corner are where they were.

I am also tightening the save flow. After onConfirm writes the file and the saved pixel is compared, I want the result dialog covered too. I will wait until saveResultDialog's imgResult has a drawable. Then I check that tvAction, tvNewImage and tvSave are each shown with non-blank text. A regression that hides the image or leaves the action labels empty would then fail the test rather than pass silently.

To capture the dialog I need to screenshot a window other than the activity's. So the screenshot helper will take a View instead of the activity. The erase test passes the activity's decorView, and the dialog check passes its own window's decorView, saving to target/save-result-dialog.png. This needs a TextView import.